Choosing a photo from the gallery as a desktop widget's background does not work. In the widget's settings I tap Gallery, pick a photo, crop it and confirm, but the settings preview keeps its old background. The widget also seems to keep its colour background instead of switching to the photo. A gallery background should end up as the widget's stored image background, with the cropped file saved. The preview in the settings panel should show it straight away. I also want a test covering this for the two-photo love widget.

When a photo comes back from the crop page, the photo-selected callback in ItemEditorPanel sets backgroundConfig.styleId to "ID_BACKGROUND_IMAGE" and backgroundConfig.imagePath to the saved path, then calls updatePreview(). The widgets build themselves through their loadStyle, which reads WidgetStyle's own field names, backgroundType and backgroundImage. So the panel writes the image under one pair of names, and the widgets read the old colour background from the other pair. That probably explains both symptoms: the preview is rebuilt from the item, and the item's style still says ID_BACKGROUND_COLOR.

The smallest fix is in the callback itself. I will also set backgroundConfig.backgroundType to "ID_BACKGROUND_IMAGE" and backgroundConfig.backgroundImage to the photo path, with a short comment saying these are the names loadStyle reads. I keep styleId and imagePath as they are, because other code may still read them and I have not checked every reader. I could instead teach each widget's loadStyle to look at styleId and imagePath, or merge the two sets of fields. Both touch every widget type, and both risk breaking styles that are already saved. Writing both pairs in the one place that handles the gallery result keeps the change small.

For the test, the existing aPickedPhotoGoesToTheChoiceThatAskedForIt already does most of what I need. It places a Personalise_11 love widget with a known WidgetStyle, long-clicks it and opens its settings from the menu. It then picks a photo through the activity result and confirms on the crop page's TextBadge. I will move those two parts into helpers: openLoveWidgetSettings(launcher) returns the HomeItem, and pickAndConfirm(launcher, color) registers the image, delivers the result and confirms. The existing test then reads more clearly and should behave the same. One small difference is that the registered image is now named after the colour's hex instead of a fixed name.

The Gallery button is an app.ui.IconLabelView, not a TextView, so findText won't match it. I need a small recursive finder, galleryButton, that walks the view tree and compares the view's label field with the gallery string. Unlike findText, it does not check isShown. That is acceptable here because only one gallery button should be in the panel, but it is worth remembering if the panel ever holds hidden duplicates.

The new test, aGalleryBackgroundBecomesTheWidgetsImageBackground, opens the settings and clicks Gallery. It then runs pickAndConfirm and checks three things. First, the item's WidgetData style now has backgroundType "ID_BACKGROUND_IMAGE". Second, the file named by style.backgroundImage exists in the app's file storage. Third, the LoveWidget preview found in the panel container has the same backgroundType and backgroundImage. The test reaches the style through item.content, so it only passes if backgroundConfig is, or feeds, the item's stored style. I still need to confirm that link in ItemEditorPanel rather than assume it.

Edge cases to keep in mind: a cancelled pick never reaches the callback, so the style stays as it was. The existing photo-choice test also checks that the second choice's stored path is untouched, and that check still passes through the shared helpers. The preview check depends on updatePreview() creating a new widget from the item, so the test should fail cleanly if the preview starts reusing a stale instance.